Callers that copy an image file into the device gallery have no call that takes a file path and reports failure. A save that fails goes unnoticed. Add a way to put an image file into the album that makes a failed save visible to the caller so it can react.

Today ImageUrlUtils offers saveBitmapToAlbum, which works on a Bitmap and returns a boolean. ImageMediaUtils.saveImage(context, path, fileName) already copies a file into the gallery and returns whether it worked. What is missing is a file-path entry point on ImageUrlUtils that makes failure hard to ignore. I am adding insertImageToAlbum(context, path, fileName, description). It delegates to saveImage and throws an IOException naming the file name when saveImage returns false. I prefer this to another boolean method because a caller that forgets to check a return value is probably how silent failures happen. This also needs the java.io.IOException import.

The description parameter matches the shape callers likely expect, but it is not stored, because the gallery lists the file name. I document that so nobody assumes it ends up as a title. Callers in other files probably need updating to catch the exception and still need a look. A test should check that a successful save returns normally and that a false result from saveImage raises an IOException whose message contains the file name.